The AES key and IV that decrypt server responses and encrypt request bodies are written as literal strings at every call site: the music data manager, task utilities, the voice, user, AI-use and VIP managers, and the request interceptor. Rotating or configuring them means editing each copy, and a missed copy breaks that endpoint without any warning. They should be defined once and shared by all callers.

Right now MusicDataManager passes the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV" to AesUtils.decrypt in two places, once for the template list and once for the class list. The same pair appears in ExtractLinkCallback, TaskUtil, AIVoiceManager, UserManager, AiUseManager and VipManager. ApiBaseParamsInterept holds it in local keyStr and ivStr variables before calling AesUtils.encrypt. Because encryption and decryption must use exactly the same values, one copy that drifts silently breaks one endpoint. When decryption fails, MusicDataManager's try block probably just falls through to its empty or null path, so nothing obvious shows the cause.

I'll put the key and IV in one shared constants holder in the encrypt package, next to AesUtils. Each call site then reads AesConstant.AES_KEY and AesConstant.AES_IV. I'm not adding a wrapper method, so AesUtils keeps its signature and the change stays a pure substitution. In this file that means an import plus the two decrypt calls. The interceptor's local variables go away. Files that import AesUtils get the new import; the interceptor's imports still need a check. A quick test should round-trip a payload through encrypt and then decrypt using the shared constants. A search should also confirm that no literal key or IV strings remain.